Saving on the Balança (scale) page of the configuration window wipes settings that other pages saved. After clicking Salvar there, values such as the MGV export directory, the label and kitchen printer names, the kitchen printer port, the company code and the polling days off are lost. Only the two printer names that page copies over by hand survive. The scale endpoint then writes its file somewhere other than the configured MGV directory. Saving one page should change only that page's fields and keep everything else as it was stored.

Today `salvarConfig` in `ConfiguracaoFrame` builds a brand-new `ConfiguracaoBalanca` and fills it from the scale page's own widgets: model, port, flow checkboxes, REST port and so on. It then copies back exactly two stored fields, `impressoraNome` and `impressoraProducaoNome`. Any field owned by another page ends up at whatever default a fresh object has when this one is saved. That includes `balancaMgvDiretorio`, `impressoraEtiquetaNome`, `impressoraCozinhaNome`, `impressoraCozinhaPorta`, `codigoEmpresa` and `pollDiasFolga`. The comment above it even says anything kept must be copied explicitly, and that list covers only the two printer names.

I could extend the hand-copy list with the six missing fields. But that is the pattern that caused the bug, and the next field someone adds would be lost again. Instead I'll start from a copy of the stored configuration, using `new ConfiguracaoBalanca(configuracaoManager.getConfiguracao())`, and let the page overwrite only what it owns. The two explicit printer-name copies then become redundant, so they go, and the comment changes to match. I need to confirm that copy constructor exists and copies every field. I also need to confirm `getConfiguracao()` returns the current stored state. The copy matters because mutating the stored instance directly would change it before the save completes.

Some behaviour stays as it is. `String.valueOf` on an empty combo selection still stores "null", and `restPort` handling still brings up the restart message. Neither is in scope here. Other pages' save methods probably have the same blank-object pattern, and I should check them, but this fix targets the scale page.

The test should build the frame from the real Spring beans, using the autowire-capable bean factory with constructor injection, on the EDT via `SwingUtilities.invokeAndWait`. Before that it seeds the six other-page fields through `configurar`. Then it invokes the private `salvarConfig` by reflection and disposes the frame. It must assert that all six values are unchanged afterwards. It also checks the consequence users actually notice: posting content to `/balanca/arquivo` writes `ITENSMGV.TXT` into the configured MGV directory. This needs new imports for reflection, Swing and the application context.